The dashboard data layer runs every repository call on whatever thread the caller is on, and it reports results on that same thread. Screens call it from the main thread, so database and network lookups block the UI and can cause freezes or crashes. Loading and saving dashboard statistics, previous statistics, the date list, totals and graph data should happen off the main thread. Each callback should still reach the UI thread, so screens can update views directly. The success and failure rules, including null, empty-list and null-callback handling, must stay as they are.

Today `DashboardAsyncImpl` is a plain open class. Each public method that takes a callback, such as `getDashboardStatistics`, `getPreviousStatistics`, `getDateListLocal`, `getStatistic` and `getStatisticList`, calls the `DashboardRepository` singleton and then passes the result to a matching open `*Await` method, which calls the callback. The class comment says this all happens on the caller's thread. Because presenters and fragments call these methods from the UI, repository work runs on the main thread, and nothing moves the callback anywhere.

The class is already split in a useful way. The repository call sits in one method and delivery sits in a separate open method. The comment says a subclass can change delivery by overriding the `*Await` methods. That is how AndroidAnnotations works: `@EBean` generates a subclass that overrides methods marked `@Background` to run them on a worker, and overrides methods marked `@UiThread` to post them to the main looper. So I mark the repository-facing methods `@Background` and the `*Await` methods `@UiThread`. The `*Await` call inside a background method then goes through the generated override and lands on the UI thread. I could write a Handler or an executor by hand, or switch to coroutines. But the project already imports AndroidAnnotations for this, and the existing structure was built for exactly this override, so the change stays small. `saveDateListLocal` has no callback, so it only needs `@Background`.

The annotations only take effect through the generated subclass. Code that builds `DashboardAsyncImpl()` directly would silently stay synchronous. I probably need to find every place that creates it and switch them to the generated bean accessor, or to injection with `@Bean`. I also need to check that annotation processing is set up for Kotlin in this module. The methods must stay open and non-private so the generated class can override them, and they already are. The class comment also needs updating to describe background work and UI-thread delivery.

The behaviour in the edge cases must not drift. A null statistic still goes to `onLoadFailure` or `onLoadPreviousStatisticsFail`. An empty or null date list still counts as a failure. `getStatistic` with a null callback still drops the result silently. Only a non-null statistic is cached, but the callback still runs either way. `getLatestStatistics` calls `insertStatistics` after the fetch. Since the whole method now runs on the worker, that insert also stays off the main thread, which is what I want.

There is a new timing risk. A callback now arrives on a later main-looper turn, so a fragment may already be detached by then. Callers that touch views in callbacks probably need a look, though that is outside this class.

For tests, I want to pin down three things. Repository methods are not invoked on the main thread. Each callback is invoked on the main looper. The failure branches still fire for a null result, and for an empty list in the date-list case. Unit tests that use the plain class rather than the generated bean will still run synchronously, which keeps the logic tests simple. Threading checks need the generated class, probably with Robolectric or an instrumented test that idles the main looper before asserting.